Several model fields and helpers in the comic data classes have names that do not match what they hold. Examples are the chapter's "x" bookmark called `meta`, the "m" field on a page link called `mime` when it holds mouse-over text, and the series URL prefixes called `pupUrl`/`iupUrl`. These misleading names make the reader and page-view code hard to follow and easy to misuse. Names should describe the actual content.

In `Chapter`, the serialized field "x" is a `Bookmark` named `meta`. Its "m" member is really display text, not a URL. The private helper `pageUrlFor` actually resolves page image links against the series' `iupUrl`, which is the image prefix, while `urlFor` uses `pupUrl`, the page prefix. `pageMime` returns the link's "m" value, and callers use it to decide whether a mouse-over-text button shows and what the dialog displays. So I rename these to `message`, `imageUrlFor`, `imageUrlPrefix`, `pageUrlPrefix` and `pageMouseOverText`. Each rename except `message` matches the field it follows in `SectionList` and `Link`, and the `Link` field becomes `mouseOverText`.

These are pure renames. The `@SerializedName` keys stay as they are, so JSON parsing is unchanged, and the bounds check `index < pages.size()` and the null returns stay too. Callers must be updated together, including `ComicActivity` and `BookView`, and any remaining uses of `meta`, `pupUrl` and `iupUrl` elsewhere probably still need a look. A test should deserialize a sample chapter and confirm that `pageMouseOverText`, `urlForPage` and `urlFor` return the same values as before.